The instrumented-style app tests press buttons by calling performClick() on whatever view they find. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or in a dialog that never appeared. So a test can pass while the screen it drives is broken for users. Every test tap, in the reservation retrieval, booking, booking codes, check-in and account tests, should act like a finger. A test should fail clearly when the target could not actually be tapped.

In this test, searchByNumber and aBookingFoundByNumberIsSaved drive the flow with performClick() on views. These include the book-stay button on the upcoming list, the date field, the date picker's ok, the find button, the room checkbox, confirm, and the dialog's txtOk. Stays.shown probably already checks visibility for some of them, but the plain findViewById targets (confirmButton, dateinet, findButton, ok, txtOk) get no check at all. performClick() calls the listener directly. It ignores whether the view is enabled, clickable or on screen, so these tests can prove a flow works when a user could not complete it.

The fix belongs in one shared place rather than in ad hoc checks at each call site. I'll route every tap through AppRunner.tap(view), which presumably asserts the view is really tappable and then clicks it. For BookingTest.tapRow, which already builds a real touch event from the row's coordinates, an AppRunner.tappable(view) check can run the same validation and hand the view back, so the motion-event path stays as it is. I prefer this to dispatching synthetic touches everywhere. Many targets sit inside dialogs, date pickers or fragment views whose coordinates are awkward in a Robolectric-style setup. A check plus a click keeps the tests readable. Plain setup actions stay direct: setting text, TabLayout's tab.select(), and the picker's onDayOfMonthSelected.

Edge cases need a look. Some clicks go to a parent (it.parent as View), where the row container, not the label, must be the tappable thing. Dialog views such as ShadowDialog.getLatestDialog() and Stays.dialog() need their window to be showing. The same swap has to happen across BookingCodesTest, CheckInTest, AccountTest, BookingTest and any helpers like Fragment.click. The existing tests passing unchanged pins the behaviour. A deliberately hidden or disabled target making tap fail would confirm the check is real.